In the editor, moving, scaling or rotating a layer on the preview board only changes what is on screen. Reopening the project puts the layer back where it was. Deleting a selected layer from the board does not take it out of the scene either, so it comes back later. In addition, closing the editor only saves locally, which means a brand-new project never reaches the server. Board edits need to stick in the saved project, removed layers need to leave the scene, and closing the editor should also upload the project.

Right now EditActivity wires up the scenes strip, close, generate and export, and leaves the previewer's transform and removal events unhandled. The close button runs `viewModel.saveNow()` in `launchSafely` and then calls finish. So when a user drags or pinches a layer, the view's layout params, scale and rotation change, but `layer.layout` never sees those changes. When a layer is removed from the board, `scene.layers` keeps it. When the user closes, only the local save runs and nothing pushes a new project to the cloud.

My plan is to hook two previewer callbacks. In `onOperateListener` I react only to `Operate.TRANSFORM_END`. That way I write the model once, when the gesture ends, and not on every frame, which would trigger a save each time. I put this in a `saveTransform(view)` helper. It looks up the layer through `previewer.getLayer(view)` and returns early if there is none. Subtitles get their own normalization through `LayerTransform.setSubNormalization`. For all other layers I take position_x and position_y from `BoardView.LayoutParams`, take the rotation from the view, and take the scale from `LayerTransform`. A `ComplexShapeView` goes through `getShapeScale` and everything else through `getNormalizationScale`, both relative to the previewer's `offsetWidth` and `offsetHeight`. After that I call `saveProjectSafe`. A layer that has no `layout` is skipped quietly. For removal, `onSelectRemoveListener` calls `viewModel.removeLayer`, saves, and returns true only if the view mapped to a layer. That lets the board tell whether the removal was actually handled.

On close I call `viewModel.toUploadCloudUp()` before `saveNow()`. SimpleEditActivity should get the same change on close and on generate. Its generate should also open ExportingActivity when `createVideo` returns a positive taskId. I also want to fix some related code. TemplateExporter's scene export currently clears the subtitle and voice on the live scene, so it should deep-copy the scene first. TemplateListFragment sets the same scene object again, so the flow will not emit, and it should push the scene to the previewer directly.

The test should add two sticker layers to a scene and open the editor. It should then measure and lay out the board, and check that a sticker is drawn as a MirrorImageView. Next it halves one view's scale, sets positionX to 0.25 and fires TRANSFORM_END. At that point position_x should be 0.25 and scale_x should be about half of its old value. Finally it selects the other sticker and calls `removeSelect()`, and that layer should be gone from `scene.layers`. The test needs to sign in first, because closing now uploads.